In the add-download screen, downloading chapters that still need checking for purchase goes through an inline callback. It starts the download on success and sends a purchase request for the same list on any failure. The wanted behaviour is that chapters are bought only once the user confirms in the purchase dialog, and that chapters already bought download at once. The free-space text and the error toast should use the fragment's current context. The memory estimate should also be resettable to zero when chapter sizes sum slightly below it.

Right now, when the download button is hit and chapters are not simply free to fetch, the fragment calls bulkPurchaseChapter with an anonymous BulkPurchaseComicsConfirmFrag.BulkPurchaseCallback. Its success() starts the download and its fail() calls buyChapters on the same list. Any failure of the check turns straight into a purchase request, with no confirmation step in between. The anonymous class also captures the fragment implicitly. I want to pass a small named listener, BuyChaptersConfirmListener, built from the fragment and the download list. With it, the purchase happens only once the dialog is confirmed, and the case where everything is already bought (the 12005 result) downloads immediately. I prefer a named class to patching the anonymous one because it keeps this path readable. It also makes the three outcomes (confirmed, already bought, cancelled) explicit. The listener's exact reference handling still needs a look when I write it.

The free-space formatter and the 102 error toast in the handler both refer to mContext. These should use context, which is probably the field name the base fragment now provides. That needs checking in BaseReaderFragment before I rename here.

needMemory is built by adding and subtracting chapter sizes as the selection changes. Because it is a double, the running sum can end a little below zero after deselecting everything. I am adding initDownloadMemoryWhenOver0 to reset it to zero so callers can treat that as "nothing needed". The callers still need wiring. A test should pin down three things: an already-bought list downloads without a purchase request, a cancelled dialog neither buys nor downloads, and deselecting all chapters leaves needMemory at exactly zero.